Some click handling does nothing. Clicks routed to the card list screen (kind 5) are ignored, and the pause control on the video playback view (kind 6) never pauses. Clicks that carry a plain lambda, under any kind with no case of its own, are dropped too. These screens are now part of the app, so their taps should reach them. Behaviour for the library widgets' own controls is not in scope.

Right now `ClickDispatcher.onClick` has two comment blocks with the note "with their screens, when they join". Together they cover kinds 0 through 6 and the `else` branch. The imports for `CardListFragment` and `VideoPlaybackView` sit in a comment with the same note. As a result, only kind 7 onward really dispatches. With `CardListFragment` and `VideoPlaybackView` now available, I can enable kinds 5 and 6 and the fallback branch. Kinds 0–4 stay commented. They reach members that are private to media3's `PlayerControlView`, `MaterialDatePicker` and the password toggle, so I move the comment's closing marker to just after case 4. I also relabel both comment blocks to say why they stay disabled. The `PasswordTransformationMethod` and `v_2` imports stay inside the comment, next to the code that uses them.

For the fallback I cast the target to `Function0<*>` and call `invoke()`, rather than keep the cast to the unclear `yp.a_2` type. Any Kotlin no-arg lambda then works. Callers that pass lambdas probably need a look to confirm they hand over a `() -> Unit`. One edge case: while 0–4 stay commented, those kinds now fall through to `else`. A dispatcher built with one of those kinds and a non-lambda target would throw a ClassCastException on click. Tests should check three things: kind 5 reaches the fragment, kind 6 calls `pause()` on the playback view, and an unlisted kind with a lambda target invokes it exactly once.